The contacts list crashes when any contact has no first name. The first-letter sort throws on a null firstName, even though the header grouping already copes with null or empty names. Contacts without a first name should sort and display like those with an empty one.

In the else branch, userContacts is sorted with a comparator that takes the first character of each firstName and compares the strings case-insensitively. It reaches that character through a non-null assertion, so one contact with a null firstName throws and the list never builds. The header loop below is written to handle null or empty names, so the sort is the only place with a stricter assumption. An empty firstName already works: firstOrNull gives null, and toString on that gives the string "null".

The smallest fix is a safe call on firstName. A null name then follows the same path as an empty one and yields the same string, so the two sort together. I'll update the comment to say this. Both still land wherever "null" falls alphabetically, probably among the N names. That ordering is unchanged and is not part of this fix.

A test should pin down two things. First, a list mixing null, empty and normal first names sorts without throwing. Second, the null and empty entries end up in the same position relative to the named ones.